Rewarded-ad listeners across the app extend several differently named callback base classes, and each uses its own method names for reward, close, show, load and error. The coin-bonus reward listener should use the single shared ad callback contract, so every ad flow behaves and reads the same way.

Right now CoinBonusRewardListener extends AdHelper.AdCallback and overrides onRewardVerified and onAdFailed. Other listeners extend AdLoader.AdCallback or AdService.AdCallback and use names like onRewardEarned, onAdFinished, onFailed and onAdLoadFailed. The callbacks for the SpecialCard, Hint, Painting and Diamond flows are moving to AdManager.AdCallback, with onRewarded, onAdClosed, onAdShown, onAdLoaded and onError. This listener has to move with them, or its overrides stop matching and no longer compile against the shared type. I keep the method bodies exactly as they are. Setting rewardedByAd and the fail event logged under "RV_Coin_Bonus_Request" stay the same.

I leave the doubling of the shared total on each verification alone. That is a separate concern. I will check that the overrides in the middle of the file also match the new base names. A test should confirm that onRewarded sets rewardedByAd and that onError logs the fail bundle.